ErrorReportTask reads as if no one had tidied it. Exception variables are called e2, e22 and e3. Strings are built with StringBuilder chains where plain concatenation would do. There are casts to NameValuePair that serve no purpose, and the call from doInBackground goes through a qualified ErrorReportTask.this. None of this changes behaviour, but it makes the reporting path harder to read and review. The wanted outcome is the same code cleaned up, in line with the tidy-up happening across the other activities: reports, logging and error handling must behave exactly as they do now.

doInBackground calls ErrorReportTask.this.sendReport. sendReport builds a report body and then reads versionName from the package manager. If that lookup throws, the outer catch logs the exception and the version, OS and SDK fields stay empty. Next it fills nameValuePairs, logs each pair, posts them with UrlEncodedFormEntity and logs the response. It always returns null. In the code today the catch variables are e2, e22 and e3, appVersion and the response log line are built through StringBuilder, and every get(i) is cast to NameValuePair. Those casts suggest the list may be raw and not typed as a List of NameValuePair, so I need to check its declaration before I drop them, or the getName and getValue calls won't compile.

I'll keep this purely cosmetic. Because the catch blocks are sequential or nested in a try body and not in each other's catch clauses, each one can be called e. The inner catch sits inside the outer try block, not inside its catch, so the names don't clash. Plain "" + versionName gives the same string as appending "" and the value to a StringBuilder, and that includes "null" when versionName is null. The same goes for "response:" + result. ErrorReportTask.this inside a method of the class itself is just this, so a bare sendReport(errors) is enough. I'm leaving the control flow alone, including the swallowed exceptions and the null return.

The other activities get the same treatment: numbered log tags are renamed, redundant casts removed, and a no-op getHeight call dropped. So this file follows the same pattern and nothing else depends on it. It has no logic to test. The check is that it compiles and that a report sent through it posts the same fields, produces the same log lines, and still leaves the version fields empty when the package lookup fails.